The treasure save and load code uses GameCanvas fields whose names misdescribe them. itemQueue is really the list of collected treasure ids, and itemStatus is really the set of treasure multipliers that drops, hit chance and energy gain read. Anyone reading SaveStore, Goods, Actor or Enemy is misled about what is stored and what it affects. These should be renamed to say what they hold, with save and load behaviour and the stored data format unchanged.

In SaveStore, the treasure save writes the size of GameCanvas.itemQueue, then each entry as a UTF string, then every int in GameCanvas.itemStatus. The load clears the vector, reads the count and the strings back, then fills itemStatus in place. The data is right but the names are wrong. The vector holds treasure id strings; the test adds "31". The int array is used as a set of factors elsewhere: Goods multiplies entries 1 and 5, Actor.setHitChance uses 4 and 5, and Enemy checks whether entry 1 equals 2 for double drops. So I am renaming them to treasureIds and treasureFactors.

This is a rename only. The record layout stays the same: an int count, UTF strings, then the array ints in index order. Records saved before the rename therefore still load. I keep the redundant size check inside the write loop and the partial-fill comment on load as they are, because changing behaviour does not belong in this step. Since the array is filled by its own length, its length must not change, or old records would misread.

Every reference has to move together or the build breaks. That covers SaveStore, Goods, Actor, Enemy and the GameCanvas declarations, where other misleading names such as priceTable becoming killExp are fixed in the same pass. The MenuTest save/load round trip also needs updating. It should still pin down that a treasure id added before saveTreasures comes back at index 0 after loading.